When the device rotates while the inquiry screen's campaign picker sheet is open, the recreated screen should come up without the sheet. The inquiry itself must still be sendable with its images afterwards. Today no test covers rotation during this flow, so a regression would go unnoticed.

The inquiry test opens the service screen and goes straight to filling and sending the form. Nothing checks what happens when the activity is recreated mid-flow. The companion InquiryFragment change re-shows attached thumbnails from the view model when a new view is built. The offer wall filter test gets the same rotation check. So I want the inquiry test to cover the campaign sheet case too. I keep the activity run handle from openService instead of calling get() at once. I click tv_inquiry_campaign, tick, and assert that a DialogFragment is in the fragment manager.

Then I recreate, take the new activity, and wait until no DialogFragment remains. I wait rather than assert right away, because restored dialogs may be dismissed asynchronously. The rest of the test, filling the form and sending two images, must then run against the recreated activity. That shows the rebuilt screen is still usable.